The model classes, LineItem among them, mark their JSON keys with an annotation named k7.c_2. That name says nothing to a reader, and it is unclear which serializer, if any, honours it. The key mapping should be expressed with Gson's standard field-name annotation, so the short wire keys ("st", "q", "ueon", "md" and so on) are plainly tied to their fields. The JSON format itself must not change: every field keeps exactly the key it has today, including the odd full-name "totalCost" key, which stays as it is.

LineItem maps each private field but totalCost to a short JSON key through @k7.c_2, written fully qualified with no import. For example, itemId maps to "id", status to "st", quantity to "q", expiryDate to "ueon" and materialDetails to "md". The class comments describe real behaviour. The numeric amounts are boxed Doubles, so a missing value stays null. Status is a primitive int, so a missing key reads as zero. totalCost is the one field bound to a long key. materialDetails is a recursive List<LineItem>. None of this depends on which annotation names the keys, as long as whatever parses these classes honours the new annotation the way it honours the old one. That part still needs a look.

What I want is Gson's SerializedName in place of c_2, with the key strings copied exactly. I considered leaving c_2 and adding a comment that explains it. That only documents the confusion and keeps an unclear name in use. The field names themselves also differ from the wire keys, so I cannot simply drop the annotation. I will add the import and use the short form, SerializedName, instead of a fully qualified name, to match how other files use it.

The risk is a key typo, because that silently changes the wire format. Three keys need the most care. "totalCost" is the long-name exception. "uomF" is mixed-case. "ueon" is a Date, whose parsing depends on how the Gson instance is configured, not on the annotation. The same swap has to happen across the other model classes: PaymentInfo, CurrentUser, Site, SiteSetting, the response wrappers, and the rest. In each one, the k7.c_2 imports or qualified uses give way to SerializedName. Once every use is gone, the k7.c_2 type can probably be removed, but only after a search confirms that nothing else refers to it.

A test should round-trip a LineItem through Gson. It should assert that the serialized JSON uses exactly the short keys plus "totalCost". It should check that an absent "q" deserializes to null while an absent "st" gives 0. It should also confirm that a nested "md" list of LineItems parses to more than one level of depth.